A long press on a comment in the comments screen does nothing unless the comment is mine, and then it only offers deletion. There is no way to report someone else's abusive comment. Long-pressing another user's comment should open the report flow for that comment, so moderators can review it.

Today the long-click listener in CommentActivity returns false when the comment is missing, has no url, or belongs to someone other than the logged-in PassportUser. Only my own comments reach DeleteConfirmationDialogFragment. So the not-mine case is treated like an invalid item and silently ignored. I want to split that condition. A null comment or a null url still bails out. A comment by another user launches ReportActivity with COMMENT_REPORT. The report needs the comment's id, and the comment carries a url rather than a separate id, so I take the last path segment of that url. The existing report launcher probably already takes a report type, so I reuse it instead of building a new dialog. I return true so the press is consumed. The class doc should mention reporting too.

The test should log in as ada, add a photo in her pod and a comment on it by bob, then long-press the first row through the list's listener. It should land in ReportActivity, type a reason into user_text and press Done. Then it waits until the server's review requests contain kind "comment" and the id, which is the comment path with its "/comments/" prefix stripped. That pins down both the routing and the id extraction.